The shared engine singleton is reached everywhere as `ShareEngine.I`. That one-letter name is hard to read, hard to search for, and does not say what it is. We want the single instance shared by the plugin and the foreground service to be referred to as `ShareEngine.INSTANCE` throughout. Behaviour must stay exactly the same. The tests should keep exercising each ScreenShare call the way the web layer makes it through Capacitor's bridge, and their class comment should say that clearly.

Today `ShareEngine` exposes `public static final ShareEngine I`, documented as the single instance shared by the plugin and the service. Every caller goes through it. `ScreenSharePlugin` uses it to stash width, height, fps, bitrateBps, projectionData and pendingStart, and to forward createOffer, setAnswer, addIce and closePeer. `ShareService` uses it to start capture, settle pendingStart and stop on destroy. The test class uses it to release the engine after each test and to null projectionData from `onServiceStart`. It also takes the engine's monitor for the double createOffer case and reads private fields by reflection in the `engine` helper. The field name `I` is the only problem: it reads like a loop variable and greps poorly.

I am renaming the field to `INSTANCE` rather than adding an accessor like `get()`. A static final field keeps every call site a plain field access. It keeps `synchronized (ShareEngine.INSTANCE)` locking the same object, and it keeps `f.get(ShareEngine.INSTANCE)` working unchanged. I am also not keeping `I` around as an alias. A second public reference would split usage again. Field initialisation and the one-time PeerConnectionFactory flag do not change.

Every reference has to move in the same change, or the build breaks: the plugin, the service, and this test. Anything else in the project that touches `ShareEngine.I` probably needs a look too. The existing tests are enough to pin this down. The missing-projection-data path must still report "No MediaProjection permission data" with no service and capturing false. The synchronized createOffer pair must not deadlock within its timeout, and the reflection helper must still resolve fields on the renamed instance. I am also rewording the class comment to describe ScreenShare calls instead of "jobs".